The binding implementation for the commission rank screen uses a stale click-listener import. Its distribution-data change handler also reacts only to a field id tied to the title. When the whole observed state object is replaced, it ignores the notification, so the list never rebinds. It should follow the same conventions as the other binding classes.

Right now CommissionRankActivityBindingImpl imports BindingClickListener from bindingListeners. The other binding classes are converging on callback.BindingClickListener, so this import has to move as well, or the class drifts out of step. The bigger issue is in onDistriDataChanged. It sets bit 0x2 in mDirtyFlags and returns true only when fieldId equals BindingIds.title. That check looks copied from a title handler, and it makes little sense for a State holding an ArrayList of DistrDataStates. A whole-value change to distriData probably arrives under the catch-all id, so it falls through and returns false, and nothing rebinds.

I'll compare against BindingIds._all, which is the id the sibling handlers are switching to. I won't add a second accepted id, so the handlers stay consistent. A test should post a new list to distriData and check that onDistriDataChanged returns true with bit 0x2 set. It should also check that an unrelated id still returns false.